The connection editor test needs to follow the app's current behaviour. It still assumes the editor offers a "Full VPN" toggle that switches to "Per-app VPN", and that "Search" is enough to identify every picker. Today the setup wizard connects straight from the region step, and the editor links to the app list only for per-app connections. The test should check every editor link, including the app list, against the real screens.

Right now the test starts from Dash.startConnected, which is an all-apps connection. It walks a list of links and, for "Full VPN", taps "Per-app VPN" to get back. After the loop it opens "Selected apps" as a separate step. Waiting on plain "Search" is weak, because it would match any picker. The helper file is moving to a flow where the wizard's Connect saves the connection and then waits for "Route ready". That same flow gives only an all-apps connection. So I will build a per-app connection by hand. I start with Dash.start, then choose "Selected apps", then tick the first app row with a new checkbox helper so that Continue has something selected. Then I pick the relay, KR Seoul and Connect, wait up to 40 for "Route ready", and dismiss the notification prompt.

With a per-app connection, "Selected apps" becomes just another link in the loop, waiting on "Search apps". Each link gets its own distinct marker: "Search servers", "Search destinations", and "Route 1" for the recommended routes. Labels can appear more than once on the editor, so I tap with first = true. After each back I wait for "Name", so the next tap only happens once the editor is showing again. That replaces the bare Screen.nodes settle call. The discard-dialog part of the test stays as it is.